On the OCR result screen, anything the user types into the recognized text is lost whenever the screen comes back to the foreground. The most common case is tapping Share: the chooser appears, and on return the edited text has been reset to the original OCR output. Any other pause and resume does the same. Users correct OCR mistakes here before copying, sharing or saving, so silently discarding those corrections is a real annoyance. Edits should survive a return to the screen, the image should still refresh, and sharing should send the edited text.

ResultActivity reads its three extras (questionID, imgPath, result) once in onCreate but fills the views in onResume. There the image is reloaded through Glide with a random signature, which is intended so a changed image file shows up. In the same place mIdResult.setText(mOCRResult + "") runs, and a comment in the code admits it replaces whatever the user typed on every resume, including the return from the share chooser. That one line is the cause. The share itself probably already reads the EditText, since sharing happens before the pause. The edits are lost afterward.

The fix is to move the text fill into onCreate, right after the extras are read, and leave only the image reload in onResume. I could instead remember the typed text in onPause and put it back in onResume. That adds state and still does the needless reset. Filling once belongs in onCreate, next to where mOCRResult is read. On recreation, EditText restores its own text through saved state, which should follow onCreate's setText, so edits should survive that case too. The "+ \"\"" concatenation stays as it is, so a null result still shows as the string "null". I leave that behaviour unchanged. The comment in onCreate has to be rewritten to say the text is filled once and the image is redrawn on resume, and the stale comment in onResume goes away.

For the test I need lifecycle control, not only the activity. So resultScreen in the OCR test should return the ActivityController from buildActivity(...).setup(), and callers that only want the activity call get(). The existing copy/save/hide/share test grows into one that keeps edits. After the other steps, it sets the result EditText to new text, clicks share, and asserts the chooser's EXTRA_TEXT is the edited text. Then it drives controller.pause().resume() and asserts the EditText still holds the edit. The pause/resume step is what pins the bug, because the old onResume would put "识别的文字" back. The title-bar save test only needs the get() adjustment.

Related recreation work elsewhere touches the main screen's fragments. Nothing else in this class depends on the text being refilled on resume, as far as I can tell. The save path from the title-bar menu still reads the current EditText content. Its test already covers that.